Launching the app reaches StartActivity, which enqueues the count sync through WorkManager. WorkManager is not reliably ready at that point, for example when the launcher flow runs in tests, so the enqueue can fail. WorkManager should come up with its default settings the first time it is used.

BaseApplication currently only does logging, wiring the context into AppAdapter, and a HockeyApp registration in onCreate whose condition is always false, so it never runs. It gives WorkManager nothing. Whether WorkManager is set up therefore depends entirely on its automatic startup, which is probably disabled or not running in some setups, such as Robolectric launches of StartActivity. When that happens, WorkManager.getInstance(context) throws because WorkManager was never initialized. I still need to check the manifest's startup entries to confirm this.

I'll have BaseApplication implement Configuration.Provider and return a plain default Configuration. That lets getInstance(context) initialize WorkManager lazily on first use. I'm not calling WorkManager.initialize in onCreate. That would start WorkManager eagerly on every launch, and it throws if the automatic initializer has already run. If the default initializer is still declared in the manifest, the provider won't take effect, so that also needs a look. The existing onCreate logic stays exactly as it is. A test should launch StartActivity from the launcher flow and confirm the count sync is enqueued without an initialization error.